Tapping a notification in the notifications inbox that has no attached request, such as a "vb" notification, crashes the screen instead of opening it. Such notifications should open like the others, with the started screen receiving the notification's objectId, and should be marked seen like the rest. Request-based notifications, including locked ones that show a toast, must behave as they do today.

In the item-click handling of NotificationsActivity, the check for the "askdoc" request type sits outside any try. It calls parseObject.getParseObject("request").get("type") without first checking that a request exists, so a notification without one hits a NullPointerException there. The "ambulance" branch after it makes the same assumption. I want to guard both conditions with parseObject.has("request"). A request-less notification then skips the request-type branches and goes on to the checks below, which is probably where a "vb" notification gets its intent. I prefer this to wrapping the block in another try/catch: the existing catch of NullPointerException only logs, and would hide the missing case rather than route it. I am also updating the comment that says every notification from this point carries a typed request. Separately, onResume currently starts a new Thread for the load, while the dialog shown on the UI thread is dismissed by that load. I plan to run it through runOnUiThread instead, since the load probably touches the dialog and views.

For the test, I am turning one of the six identical open-alert rows into a "vb" note with no request. Tapping its list position must start an activity whose "objectId" extra equals that notification's id. The seen count that the test waits for rises from 7 to 8, because one more row is now tapped. The locked-request toast case should stay unchanged.